When the audio download service is destroyed, its repeating timer keeps running and its listener stays registered on the shared download manager. That leaks the dead service and lets callbacks keep posting notifications. Destroying the service should stop both, so a restarted service starts clean.

The service sets up a `Timer` in `currentTimer` with a schedule that fires every 1000 ms from 0. It also registers an anonymous `DownloadManager.Listener` on the download manager, and that listener posts notifications through `NotificationUtil.setNotification`. Nothing undoes either one when the service goes away. `downloadMngr` is probably held beyond the service's lifetime, since `cache` lives in the companion. If so, the listener keeps a reference to the destroyed service and keeps calling `applicationContext`. The timer thread also keeps firing against stale state.

I'll keep the listener in a private field as it is created, using `.also` on the existing object so the registration code stays the same. Then I'll override `onDestroy` to cancel the timer, null it, remove the stored listener if the manager is non-null, clear the field, and call `super.onDestroy()` last. The listener can't be removed today because it is anonymous and nothing references it, so holding a reference is the smallest fix. Both steps are null-safe, so destroying the service before the timer or the listener exists does nothing. A test should start and destroy the service, then check that the manager has no listener from it and that the timer no longer runs.